The DAO accessors on DatabaseManager are named getPrimaryDao, getSecondaryDao, getTertiaryDao, getQuaternaryDao and getQuinaryDao. These ordinal names say nothing about which DAO each one returns, so callers are easy to misread or mix up. Each accessor should be named for what it returns.

DatabaseManager, the Room database class, exposes five abstract accessors whose names are only ordinals. getPrimaryDao returns HashCategoryDao, getSecondaryDao returns HashGroupDao, getTertiaryDao returns HashtagDao, getQuaternaryDao returns HashCategoryLinkDao, and getQuinaryDao returns HashTagGroupDao. In HashRepository the call sites read like getQuinaryDao().getTagsByGroup, and I have to check the return type to know which table is being queried. I'll rename them to getCategoryDao, getGroupDao, getHashtagDao, getCategoryLinkDao and getTagGroupLinkDao. This is a pure rename, so return types and behaviour stay the same. I'm not renaming the DAO classes themselves, because that would touch far more code for the same gain.

Room's generated DatabaseManager_Impl overrides these methods, so its overrides have to follow the new names. Every caller also needs updating: HashRepository's category search, group search and paging, plus HashtagsTest's use of the group DAO for queryGroups. The existing test should keep passing unchanged apart from the rename. I'll search the rest of the project for any remaining uses of the old names.